The exercise-activity screen's view model no longer fits the response and config models it reads. It still calls Java-style getters for the activity category, the per-category item list and the group-link key. It also assigns the server time as if that value could never be missing. The screen also needs a way to reload its content quietly, with no loading dialog. The view model should read these models as they are now, fall back sensibly when the server time is missing, and support a quiet reload, so the screen builds and behaves as before.

The view model handles two list responses, ExeActivityListData and ExeActivityLoginListData. On success it copies serverTime from the response into its own serverTime field, then passes the list to populateActivityLists or populateLoginLists. Those loops switch on each DTO's category through getActivityCategory(). Values 1 to 4 append getList() to category1List through category4List. The anonymous path uses appendCategoryItems and the logged-in path uses addAll. openGroupLink reads the banner config's group-link key through getGroupLinkKey().

Those getter calls are the problem. The models now expose activityCategory, list and groupLinkKey as plain properties, so the view model has to use property access. The responses' serverTime is also probably nullable now, which means the direct assignment to the view model's field no longer type-checks. I keep the old shape of everything else and switch to property syntax. The null-safe chains stay as they are: `dto?.activityCategory` in the `when`, and `dto?.list?.let` inside each branch. A null DTO still matches no branch and a null list is still skipped, as the existing comment describes.

For serverTime I fall back to 0L with an elvis, not a `!!`. A response that leaves the field out should not crash the success path and discard a list that is otherwise fine. A zero server time is not really neutral, though. Whatever compares activity start and end times against serverTime would read 0 as a very early "now". That consumer still needs a look to confirm 0 behaves acceptably, for example by showing activities as not started rather than as expired.

For the quiet reload I add a small private refreshData that calls loadBannerConfig(false). The banner response chain already goes on to load the activity lists, so a single entry point refreshes the whole screen, and passing false keeps the dialog hidden. This is better than calling the list loaders directly, which would skip the banner and leave bannerConfig stale. openGroupLink depends on bannerConfig, and its `::bannerConfig.isInitialized` guard stays in place, so a click before the first successful banner load still does nothing. Whatever drives the refresh, probably a pull-to-refresh binding, should call this method. I still need to check that the caller exists and is wired.

Tests should cover several things. A list response with a null serverTime should leave serverTime at 0 and still fill the category lists. DTOs with categories 1 through 4 should land in the matching lists on both the anonymous and logged-in paths. A null DTO, a null list and an out-of-range category should each add nothing. openGroupLink should do nothing before the banner loads or when groupLinkKey is empty. A refresh should request the banner without showing the dialog and then reload the lists. Other callers of these models elsewhere in the project probably need the same switch to property access.